In the font backup code, the fallback that copies a file when a move fails uses the unclear local names `source1` and `destination1`, which make the copy logic harder to follow. Rename these channel variables descriptively, with no change in behaviour.

When `FileOperations.moveFile` returns false, `FontBackupHelper` falls back to opening a `FileInputStream` and a `FileOutputStream` on the file and the destination. It takes their channels and calls `transferTo` over the full source size. It then marks success and closes both channels quietly in a `finally` block. The logic works, but the names `source1` and `destination1` carry a numeric suffix that suggests a second source or destination that does not exist. I rename them `sourceChannel` and `destinationChannel`. That says what they hold and keeps them apart from `file` and `destinationFile`.

Only the names change. The calls, the order, the catch of `IOException` and the quiet closing stay the same. I also rename the one-letter `Typeface f` in the font install task to `typeface` for the same reason. No test is needed beyond the existing build compiling. I check that every use in the `try` and `finally` blocks is updated so that no old name is left behind.